The participant-picker request code 1031 is written as a bare literal in many follow-up (genjin) task activities, both where the contacts picker is started and in the matching onActivityResult case. Nothing ties the two together. That makes collisions with other request codes easy to miss and edits error-prone. The code should be defined once and shared across these screens, with no change in behaviour.

In CreateNewTaskXianSuoGenjinTaskActivity, the click handler starts Contacts_Activity with startActivityForResult(it, 1031). The result switch has a case 1031 branch that reads the chosen members from newtaskgenjinCardUsersMap and builds memberIds and memberNames. The comment already warns that the two numbers must match. The same literal sits in the sibling CRM and new-task activities, in the call and, except in CreateCrmShangJiGenjinActivity, the case. Keeping it in step by hand is the actual problem.

I could give each activity its own private static final int, the way CreateNewTaskContactGenjinTaskActivity defines CRMCUS_TYPE and ADDPHOTO. But 1031 is one shared picker code, so I'd rather reference the shared constant IntentRequestCode.INTENT_REQUEST_1031 from the tools package here and in each sibling. It must be a compile-time constant, or the switch case won't compile. Its value must stay 1031. Contacts_Activity or anything else that depends on that number probably still expects it, and it needs a look. The other cases, such as the upload branch, stay as they are. A test should start the picker, return RESULT_OK, and check that memberIds and memberNames are filled from newtaskgenjinCardUsersMap just as before.